Tapping a row on the bus and water search screen no longer lines up with how that screen now holds its result list and adapter. Tapping a result should still open its page, and tapping "clear history" should still wipe the stored history and the visible list.

Right now the click listener reads the tapped row through `activity.resultList.getItemAtPosition(position)`. For the type 3 row it clears history through `HistoryUtil.clearSearchHistory()`, then calls `searchAdapter.clear()` and `refresh()`. The activity now keeps the list as `resultListView`, and its adapter is a `SearchResultAdapter` built on `BaseListAdapter`. So both the field name and the clearing call are out of step. The method that empties that base adapter is probably `clearItems()`, but I still need to check its signature and make sure it does not also trigger a redraw.

I keep reading the item from the list view instead of asking the adapter by index. The position comes from the list view, so it includes any header rows, and reading it there keeps the mapping right. After clearing, `refresh()` still calls `notifyChanged()`, so the empty list shows. A test should check three things. Tapping the clear row empties both the stored history and the shown rows. Tapping a line or station row still navigates. With a header present, the tapped position still resolves to the correct model.